The consult order list adapter styles its action buttons and countdown badge through one-letter helper calls such as c, z, m and h. Only the trailing comments say what each one sets. It also relies on older helper names in AppHelper and UserUtils for service-type labels, content prefixes and the lawyer check. Those names no longer line up with the rest of the codebase, which is moving to descriptive names everywhere. The adapter should use the current, self-describing names. Every order status must still look exactly the same: same colours, borders, labels and button texts.

Today, `convert` in NewConsultOrderAdapter picks the button styling for each order status by calling `getHelper()` on the rounded text views `tvFunction1`, `tvFunction2` and `tvCountDown`. It then calls methods named `c`, `z`, `m` and `h` on that helper. Why the methods carry single letters is unclear. The only record of their meaning is the Chinese comment after each call: background colour, text colour, border width and border colour. The same adapter fills the subtype label with `AppHelper.getServiceTypeName`, prefixes the order content with `AppHelper.getServiceTypePrefix`, and decides the lawyer/user split with `UserUtils.isLawyer()`.

The need is mostly about names. Other adapters and activities are moving to `setBackgroundColorNormal`, `setTextColorNormal`, `setBorderColorNormal` and `setBorderWidthNormal` on the same helper. NewCoupoyAdapter is one of them. They are also moving to `AppHelper.getCaseProgressPrefix` and `UserUtils.isLawyerIdentity()`. This adapter has to follow, so it builds against the same surface and a reader no longer needs the comments to decode each line. I map each letter by its comment: `c` becomes `setBackgroundColorNormal`, `z` becomes `setTextColorNormal`, `m` becomes `setBorderWidthNormal`, and `h` becomes `setBorderColorNormal`. `getServiceTypeName` becomes `getCaseTypeTitleById`, `getServiceTypePrefix` becomes `getCaseProgressPrefix`, and `isLawyer` becomes `isLawyerIdentity`. I keep every argument, every target view and the order of calls unchanged.

I considered wrapping the repeated four-call blocks into a small "blue outline" or "grey fill" style method, because the same block appears in several statuses. I am holding off. This should stay a mechanical rename so that anyone checking it can confirm nothing visual moved. Folding calls together would also risk changing which properties a branch sets. That matters here because holders are recycled. A property a branch leaves alone keeps whatever the previous row set, so the exact set of calls per branch is part of the behaviour. In status 4, for example, the border width is set on `tvFunction1` next to a background change on `tvFunction2`. The rename must keep that pairing untouched, not quietly tidy it.

The edge cases worth care are the spots where only some properties are set. The countdown badge sets only its background, blue `#4A90E2` when `getDistributeType() == 2` and grey `#999999` otherwise. Status 1 sets border width 0 but no border colour. The service-type branches for codes 801, 802 and 803 call the label lookup only for 802 and the fallback path. Each of these must keep exactly its current set of calls under the new names.

Alongside this adapter, the same renames have to land wherever the old names are used. CaseEntrustAcy switches to `isLawyerIdentity` and to the renamed SpanUtils/StringUtils package. AnyuanPlazaAdapter switches to `getCaseProgressPrefix` and to the `onCreate…`/`onBind…` holder hooks. NewCoupoyAdapter switches to the descriptive helper setters. Any remaining callers of the old AppHelper, UserUtils or helper names elsewhere still need a search, so the project compiles with no leftovers.

A test should pin down that each status renders the same as before. For statuses 0, 1, 3, 4 and the later delete/reorder state, bind a sample bean. Then assert the text, visibility, background colour, text colour, border width and border colour of both function buttons. Also check the countdown badge colour for both distribute types. The subtype label and content prefix should match the values the AppHelper lookups return for a known service type. A lawyer versus user session should still choose the "服务费/客户名称" layout correctly.